The image loading helper refers to the image library through short, unclear names such as b_2 and g_2, with chained calls like .a(...).b(...). Nobody can tell what each call does, and it does not read like the library's documented API. The helper should call the library by its normal public names. Behaviour must stay exactly the same: images load, the Referer header is sent when a base URL is set, and placeholders still work. This matters so the code is readable and easy to maintain, in line with the rest of the project.

Today the helper offers loadImage, loadFile, loadImageWithPlaceholder and loadFileWithPlaceholder. When the static baseUrl is non-null, the URL variants wrap the address in a g_2 built from the URL and a lambda that returns a header map holding "Referer" set to baseUrl. The lambda reads the static field when it runs. They then call b_2.d(context).a(...).a(imageView), or insert .b(placeholderRes) before the target. From how they are used, b_2 is probably Glide's entry point and g_2 its GlideUrl type. I read d as with, the first a as load, b as placeholder and the last a as into. I am inferring this from call shape and argument types, so I check it against the library before renaming anything.

I am only renaming imports and call sites, not adding a wrapper or changing how requests are built. The header lambda stays a lambda, so baseUrl is still read lazily and the "current baseUrl" comment stays true. The null check on baseUrl stays where it is. The file loaders keep passing a File straight through. Other classes in the project are getting the same treatment, such as the event bus and the adapters that use RxJava, and the refresh-layout setup in the Application class. So the library dependency coordinates probably need a look as well, to make sure the real package names resolve.

A test should pin down three things. With baseUrl set, the request carries a Referer header equal to baseUrl at load time, even if baseUrl changed after the helper was first used. With baseUrl null, the plain string URL goes through with no extra header. The placeholder resource is applied in both placeholder variants.